When a scheduler whose queue type is the collection queue (COL) is run on demand, it should run in the same execution lane as the mail (EML) schedulers. Collection runs send mail, so they need to be serialized with the other mail-sending work.

Today runNowWithResult hands model.getABIQueueType() straight to NativeSchedulerQueue.laneForQueueType. A COL scheduler therefore gets whatever lane that method picks for COL, and that lane may not be the mail lane. Because collection sends mail, it should share the mail lane with the EML schedulers. I will map COL to MScheduler.ABI_QUEUETYPE_EML just before the lane lookup and pass every other queue type through unchanged. I will also add a short comment so the mapping does not look arbitrary.

I could change laneForQueueType itself. That would affect every caller of the method, and whether other callers rely on COL keeping its own lane still needs a look. I would rather keep the change local. The equals check is called on the constant, so a null queue type falls through to the existing behaviour. A test should check that a COL scheduler gets the same lane as an EML scheduler, and that other queue types still get the lane they got before.